The Robolectric example host can already drive several plug-ins by name, such as "Scan.decode" and "DeviceInfo", but it cannot exercise the Oneway ad SDK at all. I want to run the SDK's main flows the way an app would and see what happens. "OnewaySdk" should show whether a repeated init is logged in debug mode. "FeedAd.loadFeed" should load a feed, bind the first item to a view and tap it. "RewardedAd" should load and show a rewarded ad. "SplashAd2.show" should show a splash with a 3 s limit. Without these cases the ad integration can only be checked on a device.

The example class builds an ActivityBase with permissions granted and the plug-ins' application setup. It then switches on a case name and prints what each plug-in call returns. Scan.decode, DeviceInfo and the others work this way, using the existing print helper and, for asynchronous work, settle(). Nothing in it touches the Oneway ad classes yet, so I need new cases named after the SDK entry points: "OnewaySdk", "FeedAd.loadFeed", "RewardedAd" and "SplashAd2.show". Each takes the usual input string as the game or placement id.

The SDK does its work off the main thread. OnewaySdk.init starts the TaskPool worker, and that worker takes tasks only after InitThread has registered the platforms. Any ad made right after init therefore gets its callbacks from the worker, or posted back to the main looper. For that reason I collect the loaded feed items into a synchronized list and call settle() after each asynchronous step rather than reading results straight away. I expect settle() to wait for background tasks and idle the main looper, but I still need to check that it covers work queued on the TaskPool thread. This fits the existing style better than adding latches the way the SDK's own OnewayTest does: the example prints and does not assert.

For "OnewaySdk" I call init, turn on debug mode and call init again, then print every ShadowLog entry for the tag "OnewaySdk". A repeat init should be ignored, and only logged in debug mode. Whether the first call here is itself a repeat depends on whether the host has already run init during setup, and I should check that. Printing all the entries, rather than counting them, shows the message either way.

The feed case prints the item count and the first item's image URLs in onAdLoad, and any error in onError. If nothing loaded it returns early, so the bind step never sees an empty list. Otherwise it sets a fresh FrameLayout as the content view and binds the first item with a listener that prints "exposured" and "clicked". It settles so the exposure can fire, then calls performClick on the container. The rewarded case passes its listener to the constructor, because AdPlatform.showRewarded documents that the placement's listener receives events from load onward. It prints every callback, calls loadAd, settles, and then shows the ad in the scene "example".

The splash case needs a bounded wait, because the ad either puts a view into the container or times out and reports an error. I pass 3000 as maxShowTime and print the error listener's output. I then idle the main looper up to 50 times, with a 20 ms sleep each round, until the container has a child. Finally I print "none", or the child's text. The cast to TextView assumes the splash view the platform adds is a TextView. That holds for the platform as I understand it, but it is worth confirming, since another view type would throw here instead of printing.

No assertions go in this file. The behaviour itself should be pinned down in OnewayTest: exactly one debug log after the repeat init, the feed events in the order load, exposure, click, the rewarded ad made right after init loading and showing, and the splash timeout arriving as an error. The example cases only need to run each flow end to end and print what the callbacks report.